The game canvas keeps its level number in a field called `bgIndex`, though it holds the current level and not a background. Code that reads it looks like it is about scenery. The boss stage should read the current level under a name that says so, matching the rest of the renaming.

GameStage works out which boss to load from the engine's level counter. In initStage it divides it by 7 and subtracts 1 for stageIndex. In paint and update it does nothing unless that counter is a multiple of 7. Today it reads `engine.bgIndex`, and the name suggests a background slot, not the level. The tests and the wave code probably treat it as the level, for example `game.level == 8` after a boss. The canvas fields are getting meaningful names across the project, such as `level`, `kills`, `killTarget`, `boss` and `hellMode`, so this file has to follow or it will no longer compile.

I keep the arithmetic exactly as it is and change only the field name. The boss tests still need to pin down the same things. At level 7 and every 7th level the boss actor has type `level / 7 + 6`. On the other levels paint and update return early. I still need to look for any other references to `bgIndex`.